The context helpers (locale, keyboard setup checks, notifications, opening links and email, popup menus) are split between two packages, so callers import the wrong one. They should live in one place that Kotlin and Java code can both call naturally. The template "send email" action must keep working.

When the Boolean argument is true, the callback in TemplateDetailLambda reads subject and content from TemplateDetailViewModel.templateData, using empty strings when they are null. It then calls ContextUtils.sendEmail with the activity, its title (or "" if null), and those two values. That call depends on ContextUtils being a holder type. The helpers are becoming top-level functions in app.support. The file gets @file:JvmName("ContextUtils"), so Java callers keep using ContextUtils after switching their import from app.util3 to app.support. Kotlin callers instead import the function, here app.support.sendEmail, and call it directly. I prefer that to keeping a wrapper object just for Kotlin.

This file may still import ContextUtils somewhere, and that import probably needs checking so nothing unused is left behind. The argument order and the empty-string defaults stay as they are. A test should confirm that a true argument sends one email with the title, subject and content, that a false argument sends nothing, and that null template data gives empty strings.